When files are dropped onto the chart panel, the drop is accepted but the drag-and-drop transaction is never told whether it succeeded or failed. The drag source should get a clear success or failure signal that reflects whether the curves actually loaded.

Right now the anonymous drop handler calls evt.acceptDrop with ACTION_COPY. It then reads the javaFileListFlavor data, builds the file paths and opens them through CurvesFile.getInstance().open, then hands the result to plot.addCurves. Any exception is only printed with printStackTrace. Nothing ever calls dropComplete on the DropTargetDropEvent. So the drag source gets no clear signal about whether the drop worked, and an accepted drop that blew up while being read or opened looks the same as one that succeeded.

The fix is to report the outcome in both paths. After addCurves returns, I call dropComplete(true). In the catch block, after printing the stack trace, I call dropComplete(false). I keep the catch-all structure rather than splitting the exception types, because every failure should count as a failed drop. The comment above the transfer read should say the drop is reported as failed, not that the exception is only printed. A test should check that a successful open completes the drop with true, and that an exception from getTransferData or open completes it with false.